The registration screen, like several other screens in the app, hardcodes the full server URL for each API call it makes, such as requesting and verifying the SMS code. Changing the server address or API path means hunting through many files. All endpoint addresses should be defined in one shared place, so a backend move is a single edit.

RegistActivity builds two POST requests with literal URL strings, one for front.get_code when sending the verification code and one for front.check_code when checking it. Similar literals recur in FindPasswordActivity, ModifyPhoneActivity, WelcomeActivity, the booking and express screens, and elsewhere. One of them, the service list call, already points at a different path segment than the rest, which shows how easily these copies drift. I could add a base-URL prefix and concatenate method names at each call site, but a set of named constants in a shared app-level class, FBConstants, keeps each call site to a single readable reference and lets each endpoint's full address be checked in one spot.

Here I import that class and swap both literals for GET_CODE and CHECK_CODE. Timeouts, form fields and response handling stay untouched. The other screens need the same swap for their endpoints, such as LOGIN, MODIFY_PWD, GET_WEATHER and SERVICE_LIST. A simple test should assert that each constant resolves to the exact URL previously used, including that service-list path.